The Hilt base class for the login fragment (and its sibling onboarding login screens) depends on helpers with unclear short names in the packages E8, I8 and L8: g_2, a_2, c_2, d_2 and e_2, called through methods like b, c, d, a and k. Nobody reading it can tell what wraps the context, what performs injection or what guards against re-attach. It should rely on the ordinary, named Hilt runtime API, with the same behaviour, so the code is readable, builds against the real dependency, and stays maintainable alongside the other login screens.

Today Hilt_LoginFragment builds its component context once in initComponentContext, only while componentContext is still null, through g_2.b on super.getContext() and this. It records contextInjected through a_2.a. In inject it casts e_2.a(this) to c_2 and calls k() to get the component. That is cast to LoginFragmentComponent, and injectLoginFragment receives e_2.a(this) cast to LoginFragment. The injected boolean makes this happen at most once. onGetLayoutInflater clones the inflater into g_2.c(inflater, this). onAttach(Activity) calls d_2.d with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition passes when wrappedActivity is null or g_2.d(wrappedActivity) is the same activity.

From those call sites, the roles are plain. g_2 is the fragment component manager, with createContextWrapper for a Context and for a LayoutInflater, and findActivity. a_2.a is the FragmentGetContextFix disabled check. e_2.a is UnsafeCasts.unsafeCast, c_2 with k() is GeneratedComponentManagerHolder.generatedComponent(), and d_2.d is Preconditions.checkState. I map each call one-to-one onto those named classes rather than wrapping the short names in local aliases. An alias layer would keep the unclear dependency alive, and the named API is what the rest of the Hilt wiring expects.

Nothing about control flow should move. The null check on componentContext, the once-only injected guard and the order in onAttach stay as they are. In onAttach, super.onAttach runs first, then the check on the earlier wrapper, then initComponentContext and inject. The inflater overload of createContextWrapper has to be the one picked in onGetLayoutInflater, not the Context one. The same substitution is needed in the forgotten-email, forgotten-password and reset-password fragments. The reset-password fragment refers to L8.c_2 by its full name, so it needs the same care even though it never imports c_2. Once they are unused, the E8, I8 and L8 imports go. Other Hilt_ classes in the project probably use the same helpers and still need a look.

A test should pin down three things. Injection happens exactly once across both onAttach overloads. A second attach to the same activity passes. Attaching to a different activity fails with the retention message, probably as an IllegalStateException from checkState. It should also check that views inflated through onGetLayoutInflater get a context that leads back to the host activity.